Opening a radio screen, or recreating it after a rotation or restore, can interrupt whatever the audio service is already playing. It can also restart the same track. Auto-play, whether of a requested track or of the first one, should start only when nothing is playing. It should also start when a different playlist is sitting paused. This matters because listeners should never lose the playback they already have.

When the service connection comes up, the activity checks its pending auto-play state. If autoPlayTrackIndex is zero or more it calls playTrack with that index, and otherwise, when shouldAutoPlay is set, it calls playTrack(0). Both flags are then cleared. The index comes from the "AutoPlayTrack" intent extra, which is read in onCreate even when savedInstanceState is non-null. So a recreated activity re-reads the original launch intent and asks for the track again. Also, nothing checks what the service is doing, so a bind can take over audio that is already playing or paused on this same playlist.

I will gate both playTrack calls on one condition. The service must be stopped, or it must be paused on a playlist that playlist.matches does not match. The flags still get cleared either way, so a skipped request does not hang around for a later rebind. I will also read the extra only when savedInstanceState is null. The same pattern needs applying to every sibling radio activity.

Tests should cover four cases. A fresh launch with a stopped service plays the track. A bind while the service is playing leaves it alone. A bind while paused on the same playlist does nothing. A bind while paused on a different playlist plays the track. A recreation must not trigger auto-play.